Many network calls across the app pass the HTTP method to Volley as bare integers like 0 or 1. This makes it hard to tell at a glance whether a request is a GET or a POST. The request setup should state the method by name, and app behaviour should stay exactly the same.

In FoodDashboardFragment, the dashboard fetch builds an AuthHeaderRequest with the literal 0 as its method argument. A success goes to showDashboard, and a failure goes to OrderErrorListener, which leaves the shimmer running. Volley's Request.Method.GET is 0 and POST is 1, so the literal is correct, but a reader only knows that by remembering the mapping. Other call sites already carry comments such as "Method 0 is Volley's GET" to make up for it. I'll replace the literal with Request.Method.GET. That needs an import of com.android.volley.Request, which this file doesn't have yet.

The constants have the same values, so the request sent, the URL and the listeners stay the same. The same swap is going into sibling classes: order, location, drive-me, category and the firebase token task. In each one I need to check that 0 maps to GET and 1 to POST. The existing tests on request behaviour should still pass, and the code needs to compile wherever the import is added.